The main screen is supposed to carry a small vertical "TalreMex" edge tab on its right side, but right now the tab never appears. Even where it could be built, tapping it does nothing useful. What I want is for the tab to show on the main screen and for a plain tap to open the popup window on its default page. Dragging the tab up or down should still only move it and must never open anything. This gives users a quick way into the popup from the main screen without accidental launches while they reposition the tab.

In MainActivity, edgeTab() builds the rotated "TalreMex" TextView. It sets a translation a little above the centre and installs an OnTouchListener that keeps per-gesture state, reset on every ACTION_DOWN, so the tab can be dragged vertically. The class comment only says the tab "can be built", and onCreate adds just the AwakeWebView to the root FrameLayout before setContentView, so the tab is never attached. Its documented "tap to click" also has no click handler behind it, so a tap would lead nowhere even if the tab were visible.

My plan has two parts. In onCreate I add edgeTab() to the root after the web view, so it sits on top as child 1. In edgeTab() I set an OnClickListener that starts PopupActivity with no "path" extra, which leaves the popup on popup.html. I'd rather use a click listener than start the activity from inside the touch listener. That way the existing drag logic keeps the job of deciding tap versus drag. This depends on the touch listener passing the event on through performClick, or returning false, when there was no movement, and on it swallowing the event after a drag. I still need to check that it really does this. If it doesn't, I'll adjust it there rather than copy movement checks into the click path. I'll also update both doc comments to say that a tap opens the popup.

The test goes in AppTest. It grabs the tab as child 1 of the content root and checks its text is "TalreMex". A DOWN, then a MOVE of 30 px, then an UP must start no activity. A DOWN followed by an UP at the same point must start PopupActivity without a "path" extra. Building that popup from the intent should load Web.BASE + "popup.html". Together these checks fix the drag-versus-tap rule and the popup's default page.